The edit-profile observer, and several click handlers and runnables on the profile, edit-profile and forgot-password screens, open nearly every branch by copying the activity's `DEFAULT_INT` into a numbered local (`i`, `i2`, … `i8`) that nothing ever reads. These dead locals make the handlers harder to read and draw unused-variable warnings. Please remove them from these handlers so each branch contains only the work it actually does. Nothing visible should change: every branch should still check the activity, cast the observed value and update the same adapter or UI as it does today.

In `EditProfileObserver`, every branch of the switch follows the same pattern. Cases 0 through 5 take the activity, cast the observed object to a `List` and declare an int from `EditProfileActivity.DEFAULT_INT`. Case 6 and the default branch do the same after casting to a `Boolean`. Each branch then runs `Intrinsics.checkNotNullParameter` on the activity and does its real work: it fills the matching adapter (games, serials, movies, car companies, cars) when the list is non-null, or acts when the flag is true. The numbered int is never read again in any branch. It is pure noise.

The same leftover shows up in `EditProfileClickHandler`, `EditProfileLayoutTask`, `ForgetPasswordClickListener` and `ProfileClickHandler`, always as the line right before the null check. So I plan to clear it everywhere it appears, not only in the observer. Otherwise the handlers stay inconsistent and the warnings remain. I could leave the lines and suppress the warnings, or rename the locals to something meaningful, but neither makes sense for a value that has no reader. Deleting is the honest fix. Reading a static int has no side effect I can see here, since the activity instance already exists. That also makes dropping the read itself harmless.

Each branch must keep its behavior exactly. The null-parameter check stays first. The casts stay where they are, including the unboxing of the `Boolean` in case 6 and the default branch, which still throws on a null value as it does now. The "null list is ignored" and "missing adapter throws" behavior in the list branches is untouched. The back-press, image-pick and popup logic in the other classes keeps its order. After the cleanup, I need to check whether `DEFAULT_INT` on `EditProfileActivity`, `ProfileActivity` and `ForgetPasswordActivity` is still referenced anywhere. If it is not, it probably belongs in the same cleanup.

Tests should pin down that nothing observable moved. For the observer, emitting a list for each kind should land in the right adapter. A null list should be ignored. A `true` flag on case 6 and on the default kind should trigger their actions, and `false` should do nothing. For the click handlers, each kind should still dispatch back-press, image picking or validation as before. A build with warnings enabled should no longer report unused locals in these classes.